The frame-selection grid and other screens load images through calls with unclear short names like c.a.a.c_2.a(...).a(...).a(...). They are hard to read and maintain. Every image load should use Glide's documented API, with thumbnails and frames still appearing as they do today.

In onBindViewHolder of SelectFrameActivity's adapter, the thumbnail at u.get(position).fthumburl goes into holder.imageView through a fully qualified chain, c.a.a.c_2.a(SelectFrameActivity.this).a(url).a(view). The names say nothing about what each step does. The same pattern appears in FileGridFragment, SaveActivity, EditFrameActivity and EditSingleFrameActivity, so I am converting them together. Each becomes Glide.with(...).load(...).into(...), with listener, apply, asBitmap and submit where the old chain attached listeners or requested a bitmap of a set size.

Here I add the Glide import and rewrite the one call. This site has no listener, so a plain load-into is enough. The progressBar is still hidden right after the call, under the comment saying loads are synchronous. Whether that comment holds with Glide.with(...).into still needs a look, but I am leaving that behaviour alone. A test should bind several positions and check that each holder.imageView receives the thumbnail for its own URL.